Pages can only reach native code through the asynchronous message bridge: they post a message and wait for a callback. Some calls need an answer straight away, as a plain return value in the page script. We want a way to expose a chosen class's static helpers to the page under a window object whose name we pick, so a script can call a helper with string arguments and get its result back as text at once. An unknown helper or a failing call should give an empty string, never an error.

Right now this bridge is built only by its no-argument constructor, which sets up messageHandlers, responseCallbacks and callbackCounter for the callback-id message protocol. Every page-to-native call goes through that protocol, so the page never gets a value back synchronously. JavaScript's prompt() does return a string synchronously once the host answers it, so I want a second mode of this class that treats prompt as a pipe: the page sends a small JSON envelope naming a method and its arguments, and the answer comes back as prompt's return value. While I'm in this file I also move the JsCallback, LogUtil and MainThreadRunner imports to their new packages, and bring in WebView2 and the reflection classes.

I would rather not add one more handler kind to the existing registry, because those handlers answer through callbacks and are asynchronous by design. Instead, a new constructor takes the pipe name and a class, and keeps every method that is public, static and whose first parameter type is exactly WebView2. It keys them by simple name, so an overloaded name keeps only one of its methods; I should avoid overloads in pipe classes. A method to build the script writes, for each kept method, a function on window.[name] (reusing the object if it already exists) that calls prompt with JSON.stringify of the method name and the arguments array. A method to handle a message parses that JSON, looks the method up, puts the WebView in the first slot, and fills every further slot with the matching argument's string form, or null when the argument is missing or JSON null. Extra arguments are ignored. A null result, an unknown method, a bad JSON message, a parameter type that cannot take a String, or an exception thrown inside the method all come back as "", and every failure is logged.

A pipe instance doesn't initialise the message-bridge maps, so it is only meant for this prompt path and not for handleMessage or callHandler. Other code has to change along with this. The chrome client's onJsPrompt probably needs to route pipe messages to the handle method and confirm the prompt with its result. The page-load path needs to run the pipe script, and the exact hook still needs a look. The other call sites of the moved imports, such as the actions code, are being updated to match.

A test should pin down which methods get exposed: non-static, non-public, or a wrong first parameter must be skipped. It should check that the script defines exactly one function per kept name, that a short argument list gives null in the missing slots, that numbers come through as strings, and that an unknown name, a thrown exception and a null result each give an empty string.